The permission handlers report a successful grant through a field and method named for cancellation. The same path is used when access was already granted. Callers wiring up handlers have to know that "cancel" actually means "granted". Success should be reported under a name that says so, so the API stops misleading people.

Right now BaseHandler exposes a public cancelCallback field and a final invokeCancelCallback method. Its own doc comment admits the method is "also used to report that access is already granted". Every caller uses it for success. ImmediateHandler calls it straight away in start() below API 23. WriteSettingsHandler calls it when canWriteSettings() is true, both in start() and in onResult(). The denied outcome already has its own deniedCallback, so the only thing wrong is the name. I could add a separate granted callback alongside the cancel one. But no caller reports a real cancellation through it, so keeping both would leave a dead, confusing field. A straight rename is cleaner.

The field is public, so every assignment has to follow the rename. PermissionDeniedCallback sets it to a NoOpCallback. Any other handler or wiring site that touches cancelCallback still needs a search. The comments that mention "the cancel callback" in ImmediateHandler and WriteSettingsHandler need updating too. Behaviour stays the same: the null check remains and the result passed is still null. A test should check that ImmediateHandler.start() fires grantedCallback. It should also check that WriteSettingsHandler fires grantedCallback when access is already granted and deniedCallback otherwise.